When the raw photo can't be decoded, for example because the file is corrupt, empty or not an image, the photo compression step crashes with a null pointer and leaves a fresh, empty output file behind. It should fail with a clear I/O error instead, and it should not create that stray file.

Right now the compression routine in PhotoHelper opens a FileOutputStream on this.setUpPhotoFile() before it touches the source. It then decodes pathToTheRawFile with inSampleSize 2 and calls bitmap.compress. BitmapFactory.decodeFile returns null rather than throwing when it can't read the file. So a bad or missing raw file gives a NullPointerException on compress, and the output file has already been created empty. That empty file probably ends up as a bogus photo entry.

I'll check for a null bitmap right after decoding and throw an IOException that names the path. The surrounding try already deals with I/O failures, so this path is probably handled where the call happens. I'll also move the stream creation after that check, so nothing is written unless decoding works. A test should pass an undecodable path and expect an IOException with no new output file. A valid image should still produce the compressed JPEG.